On the home screen, tapping customer service works the first time. Each later tap in the same screen session opens the Sobot chat more than once: the second tap opens it twice, the third three times, and so on. Users end up with a stack of duplicate chat screens to back out of. Every tap should open the chat exactly once, however many times the user has tapped before.

Right now the customer-service branch calls viewModel.getIm(5, location, "") and then, inside the same block, registers a new observer on viewModel.data15 with viewLifecycleOwner. None of those observers is removed until the view is destroyed. So every tap adds one more observer, and when data15 emits, each of them runs. Each one re-inits the Sobot SDK, saves the group id and calls ZCSobotApi.openZCChat. The Nth tap therefore opens N chats. There is a further catch: a fresh observer on a LiveData that already holds a value gets that stale value right away, which can open a chat before the new response arrives.

I can see two fixes. One is to remove observers, or use a single-fire wrapper, inside the handler. The simpler one is to register the observer once, where the fragment's view is set up, alongside the other setup that sits after this block. The tap then only calls getIm, and each emission of data15 runs one callback. I'll choose that.

One thing still needs a look. If data15 keeps its last value, the observer will fire again when the view is recreated and reopen the chat. That depends on how data15 is declared in the view model. A test should tap twice and check that openZCChat runs once per response, not once per tap so far.